The periodic timer task that checks whether the logged-in user still exists is named SayHello, which hides its purpose. The same name appears across many screens. It should carry a name that says what it does, and the comments that mention it should match, so readers can follow the scheduling code.

In onResume, the dashboard creates a Timer and schedules a SayHello instance at once and then every 5000 ms. onPause cancels it. SayHello is a TimerTask whose run prints "Hello World!" and starts a fresh checkUser AsyncTask, since an AsyncTask instance can execute only once. The name says nothing about the user check, and the onResume comment repeats it. I am renaming the inner class to UserCheckTimerTask and updating that comment to talk about the user check. I am also inlining the short-lived locals, so schedule gets a new task directly and run calls new checkUser().execute(). I am leaving the print alone, so the behaviour stays exactly the same.

The same SayHello pattern appears in many activities and fragments, so each one gets the same rename for consistency. Each class is an inner class, so the name should not clash across files, though I still need to check for any other references to SayHello. A test would only need to confirm that the schedule stays at 0 delay and a 5000 ms period, with a new checkUser on each tick.